When the long-press progress ring fills up while the user is still holding, nothing happens until they lift their finger. Even then, no completion is reported, and the ring stays in its pressed state. Completion should fire as soon as the sweep finishes. An interrupted touch, such as a parent taking over the gesture, should reset the view and report a cancel instead of leaving it stuck.

Right now the sweep animator's onAnimationEnd only sets completed = true. The comment explains the consequence: ACTION_UP then calls neither onCancel nor onComplete, because both paths require !completed. So a press that runs the full sweep never reports completion, and the radii and ring colour never animate back. I'll do the finish work in onAnimationEnd itself, guarded by pressed && !completed so it runs once and not after a release. That work is to clear pressed and showProgress, animate the radii and ring colour back to rest, and call onComplete with the time elapsed since pressStartTime. The ACTION_UP branch stays as it is; with completed set it does nothing further, which is what I want. One edge case still needs a look: whether cancelling the animator makes onAnimationEnd run. The pressed check should keep a cancel path from firing onComplete, as long as pressed is cleared before the cancel.

ACTION_CANCEL is currently unhandled. I'll have it clear pressed and showProgress and remove pending handler messages. Past the 500 ms threshold it should also restore the visuals, call onCancel if not completed, and cancel the sweep. Tests should check that onComplete fires exactly once while the finger is still down, that a later ACTION_UP adds no callback, and that ACTION_CANCEL calls onCancel.